The base activity's screen-inactivity lock still relies on the androidx LocalBroadcastManager and on the old SCREEN_STATE and SCREEN_STATE_RESET order actions. Meanwhile the rest of the app is moving its broadcast traffic onto the project's own broadcast manager and renamed action constants. This leaves the lock feature on a path that is being retired, so the screen monitor may stop reaching the activity. The base activity should listen for and send screen-monitor start and lock requests through the same broadcast mechanism and action names the rest of the app now uses, so inactivity locking keeps working.

Today BaseAppCompatActivity does three things with the screen monitor. When the LOCK_APP_FOR_SCREEN_INACTIVITY_MIN_SECONDS setting is zero or more, it builds an IntentFilter on OrderActions.SCREEN_STATE and registers screenReceiver with LocalBroadcastManager. About 100 ms later a posted Handler runnable calls sendServiceAction with SCREEN_STATE, so the receiver is already registered when the monitor starts. When elapsed seconds exceed lockScreenNumberSeconds, it sends SCREEN_STATE_RESET and then calls resetUserRoles. On teardown it unregisters from LocalBroadcastManager inside a try/catch that only logs. Other screens such as SynchronizationActivity, OrderListFragment2, CatalogBrowserFragmentActivity and OrderListMonitorActivity are switching to unnamed.BroadcastManager and new action names. If this class alone stays on LocalBroadcastManager, its receiver would probably sit on a different bus from whatever now publishes screen events.

I'll swap the import for unnamed.BroadcastManager. I'll register with BroadcastManager.getInstance(this).register and unregister with unregister. I still need to confirm those method names, because other callers use registerReceiver and unregisterReceiver on the same class. I'll replace SCREEN_STATE with ACTION_SCREEN_MONITOR in both the filter and the start request, and SCREEN_STATE_RESET with ACTION_SCREEN_LOCK. The filter and the start request must share one constant, or the receiver will never match what the service sends back. The 100 ms delay, the setting check, the log-only unregister and the role reset all stay as they are. I also need to check that the service side handling sendServiceAction accepts the new action names.

A test should enable the setting and start the activity. It should then assert that the receiver gets an ACTION_SCREEN_MONITOR broadcast through BroadcastManager, and that ACTION_SCREEN_LOCK is sent once the inactivity threshold is exceeded. It should also check that unregistering after pause stops delivery, and that a failed unregister is only logged.